The wallpaper's Robolectric tests only print a value and assert the screen width. Nothing checks the first-boot flag, gyroscope registration, frame-rate settings, or pausing when the wallpaper is hidden. I want real behavioural tests that read and seed the wallpaper's stored preferences and assert on them.

The test host helper starts an engine, drives visibility, and runs frames on the main looper. It offers no way to reach the wallpaper's SharedPreferences. The tests I want need that access in two places. One is seeding before start: a frame rate of "1000" keeps scene time from waiting on real 60 Hz pacing. The other is asserting after start, for example that "firstBoot" is false once the engine has come up. Every test repeating the file name and the application lookup would be noisy, so I am giving Host a small static accessor next to start and frames.

The file is "evderix.starfieldLWPFree_preferences", opened with MODE_PRIVATE through RuntimeEnvironment.getApplication(). That name is probably the default preferences name the wallpaper itself reads, but I still need to check the production code uses exactly that file. Otherwise seeded values would be silently ignored. Robolectric resets application state between tests, so seeding in a @Before should not leak between tests.